On the idiom quiz, a signed-out user who reaches the prize at five right answers is sent to the login page. After logging in there with WeChat, the login page stays open instead of closing, so the user has to back out by hand. Even then, the prize claim on the quiz does not reliably go through. The login page opened from this gate should close by itself once the login succeeds. The user should land back on the quiz and see the prize dialog for their answers, so the reward the gate promised is actually paid.

The quiz test's setup mirrors the launch screen. It initialises the API client with AdCampApiClientDataManager.init(), sets up the ad providers, runs AppBootstrap.init and builds a CytkActivity. Nothing in that setup resets the login state, so whether a test starts signed in probably depends on what earlier tests left behind. That makes the login gate at the prize unreliable to reach. I am adding a clearByLogout() call right after init so every quiz test starts signed out and the gate path is exercised on purpose.

The underlying problem is in the login flow rather than the quiz. The LoginActivity opened as a gate probably does not finish after a successful WeChat login. The claim on the quiz then does not reliably resume. I want the login page to close itself once the login completes, not have the quiz reach in and kill it, because the login screen is what knows the login succeeded. Whatever the quiz does on return should then let the pending claim through. There is a related risk I still need to look at. An account request sent while signed out and refused could be handled after the new login and end it. That would undo the gate's login, so its handling probably needs to ignore a refusal that predates the login.

The test should pin down the whole round trip. It calls answerRightAt(5), then takes the next started activity's intent and builds LoginActivity from it. It clicks the agree box (iv_btn_agree) and then login_wechat. It waits until login.isFinishing and asserts it. Finally it awaits the prize dialog and checks its message is exactly "答对5题，获得15金币". Building the login page from the real intent keeps the test honest about how the quiz launched it.